Several Robolectric test classes have grown their own copies of the same helpers: reading the text of the latest toast, gathering the visible texts of a view tree, letting the screen settle after background work, and starting the app as a user would and landing on Main for a logged-in student. Some tests even reach into NotesTest to borrow them. The copies have drifted. One toast reader copes with a plain system toast or no toast at all, while others assume the app's custom toast view. These helpers should live in one shared place, behave the same in every test, and not make unrelated tests depend on the notes test class.

Today NotesTest defines public static toast(), texts(View), settle() and main(userName, password, school) alongside its tests. TimetableTest and ResultsTest import NotesTest only to call settle, texts, main and toast. AccountJobsTest has its own package-private toast(). That one returns null when ShadowToast.getLatestToast() is null, falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view, and otherwise reads R.id.tops_school_toast_text. FeedbackJobsTest and NotesTest have a narrower toast() that always dereferences the custom view. NavigationJobsTest inlines that same lookup. A test class acting as a utility library is the real problem. Timetable and Results tests then depend on the notes package, and every fix to a helper has to be made in several places.

Session is already the shared test support class. It has server(), login(), await() and started(), and NotesTest.main() already composes server(), await() and login(). So the natural home for these helpers is Session, not another test class or a new utility file. Inside Session, main() and settle() can call server(), await() and login() directly instead of through the Session prefix. For toast() I keep the most tolerant version, the one from AccountJobsTest. Returning null for no toast and handling view-less toasts is a superset of what the narrower copies did. The narrower copies would throw where this one returns null, so the change can only affect tests that were already broken.

Moving the helpers means Session gains imports for View, ViewGroup, TextView, Toast, ShadowDialog, ShadowToast and Duration. Session must also reach shadowOf, SplashScreen, ConfigHelper, Constants, Robolectric, RuntimeEnvironment and R. Some of those are probably already there or in the same package, but I need to check that everything resolves. NotesTest then drops its copies and the imports only they used, namely Intent, ViewGroup, Constants, SplashScreen, ConfigHelper, ShadowToast and Duration. It statically imports main, settle, texts and toast from Session so its test bodies stay unchanged. I keep idle() in NotesTest, since nothing suggests other tests use it.

The callers move over too. AccountJobsTest and FeedbackJobsTest delete their toast() and statically import Session.toast, and AccountJobsTest drops the now unused TextView and Toast imports. NavigationJobsTest replaces its inline lookup with Session.toast() and drops its ShadowToast import. Timetable and Results switch their static imports and NotesTest.main and NotesTest.toast calls to Session. Other files may also call these helpers through NotesTest and need the same switch. One thing to watch is name clashes. FeedbackJobsTest has a texts(ListView, int) overload, so a static import of Session.texts there would need care. I only import toast into it.

No new behaviour needs its own test. The existing suites pin it down: Notes, Timetable, Results, Navigation, Account and Feedback should all still pass, with the "Check Internet Connection" assertions reading through the shared toast(). A full compile of the test sources is the other key check, because any leftover NotesTest.* reference would break the build.